The share callback receiver in ShareCenterActivity builds its outgoing result broadcast in a local variable named `i`. That name tells a reader nothing. It is easy to confuse with the incoming `intent` that the same method inspects, and it looks like a loop counter. Readers should be able to tell at a glance which Intent is received and which is re-broadcast as success, cancel or error. The rename must not change behaviour: the same extra, the same actions, the same toasts, traces and callbacks. The same cleanup of vague parameter and local names is wanted in neighbouring share, location and permission code.

Right now the receiver's onReceive-style handler creates `Intent i`, attaches `activity.shareInfo` under "intent_key_share_broadcast_info", and then branches on `intent.getAction()`. Depending on the action it sets `i` to "action_share_success", "action_share_cancel" or "action_share_error". After that it flags `receivedCallbackBroadcast` and calls `activity.sendBroadcast(i)`. So there are two Intents in the same scope, and one of them has a single-letter name. That is the whole problem. The logic is fine; it is just hard to read which object goes out.

I'm calling it `broadcast` because that is its role: it is the thing passed to sendBroadcast. Something like `resultIntent` would also work, but `broadcast` matches the extra key and the sendBroadcast call, so the intent reads clearly at each use. I'm renaming only the local and leaving the key strings and action strings untouched. Other components probably listen for those exact values, and changing them would be a behavioural change, not a cleanup. The error branch still traces "result","cancel" and uses a "faile" key. That looks off, but it is out of scope here and deserves its own look.

The same treatment goes to sibling classes. NegativeClickListener's `i` becomes `which`, with `dialog` alongside it. QQShareListener's `o` becomes `response`. LocationResponder gets `result`. ShareServiceTool's `callbacker` becomes `callback`; there `this.` still disambiguates the field from the parameter. PermissionHelper's `status`/`stateExt` become `fineStatus`/`coarseStatus`. No test should need to change. The useful check is that the success, cancel and error broadcasts still carry the share info extra and the same action strings.